The public static field in ClientTickEvent that holds whether the player is sprinting is misspelled as `playerIsprinting`, with the "S" of "Sprinting" missing. It sits next to `wasSprinting` and `sprintingMarker`, so the odd spelling stands out, is easy to mistype, and is hard to search for. The field should be named `playerIsSprinting` so its meaning is obvious and it matches the naming of its neighbours. The sprint and crouch behaviour should not change.

Each client tick, the handler copies `player.isSprinting()` into `playerIsprinting`. It then uses that value to detect when sprinting starts (it sets `sprintingMarker` to 1), when it stops (marker 2, plus an idle delay from `getTimeBeforeIdlePlays() * 2`), and when the player crouches while sprinting. At the end it stores the value in `wasSprinting`. The only problem is the name. The missing capital S makes it read like "is printing", and it clashes with `wasSprinting` right beside it. I'm renaming it to `playerIsSprinting` and keeping the type, the `public static` modifiers and every read and write in the same places. That way the order of the start, stop and crouch checks, and the skip during item cooldown, behave exactly as before.

Because the field is public static, other classes could read it by the old name. I need to search the whole project for `playerIsprinting`, and that step still needs doing. If anything references it, those references have to change at the same time or the build breaks. I'm not keeping the old name as an alias, because two fields would be easy to let drift out of sync. No new test is needed. A clean compile, plus a quick check that starting, stopping and crouch-cancelling a sprint still set the marker to 1 and 2, is enough.